The condition list screen fetches location parts and the home's device list through the home handle. Those lookups belong to the room handle now. Callers across the app use roomHandle for these queries, and this screen should do the same. Otherwise the condition checks and device matching follow an inconsistent path.

Right now MainConditionListActivity calls homeHandle three times. It calls getLocationPartList to count parts before deciding on the delete-confirm tip. It calls getLocationPartList or getDeviceListAll in findConditionDevInfo, where the choice depends on whether the condition type is LOCATION. The cached deviceList is filled from whichever of these runs. Elsewhere these calls are moving to GlobalData.soLib.roomHandle. Some came from homeHandle and some from deviceHandle. In the same sweep, locationHandle becomes centerHandle and glDeviceHandle becomes deviceHandle. So this screen has to follow, or it keeps going through the old handle. I only swap the receiver. The arguments (GlobalData.currentHome.mHomeId), the partCount == 0 check and the lazy caching stay exactly as they are.

I'm not adding a wrapper or any fallback between the handles, because every other caller already calls roomHandle directly. The other files not covered here probably need the same sweep, and any stray homeHandle calls to these methods still need a look. One thing to note: deviceList is cached once, so whichever list gets loaded first is the one that stays. That is existing behaviour. A test should pin down that the part count and the LOCATION/device lookups return the same lists through roomHandle.